The widget reads slippage from the user session's slippage settings, but the position-close view takes its default from the trading settings. The widget should report the same slippage for the selected instrument, and follow the renamed lot-size source API.

Today getSlippage goes through application.getUserSession().getSlippageSettings().getSlippage(getSelectedInstrument()), while PositionCloseView is moving to getTradingSettings().getSlippage2(instrument). If the two paths disagree, the widget and the close dialog show different values. The code itself points to the fix: read from application.getTradingSettings().getSlippage2 directly, which also stops going through the session for this. I keep getSelectedInstrument(), since the comment says slippage follows the globally selected instrument. The close view calls floatValue() on the result, so I still need to check that getSlippage2 returns a Float, or convert it, before returning it here.

For the lot size, the source from VelvaRelSourceFactory.createSource(instrument) now exposes loadVelvaRel(sp) in place of getVelvaRel(sp). Developer mode still short-circuits to VelvaRel.MILLIONS. A test should check that the widget's slippage equals the trading-settings value for the selected instrument, and that developer mode still yields MILLIONS.